In BottomBarVM.toggleNightMode, the local variable holding OrientationManager's current mode is named `orientation`. That suggests screen orientation when it is really the reader's display mode, with 2 meaning night mode. It should be renamed so readers don't misread the night-mode toggle logic, with no change in behaviour.

toggleNightMode reads OrientationManager.getInstance().getMode() into a local called `orientation`. It compares that value to 2 to decide whether night mode is active. If it is, it restores readSettings.getLastMode(), falling back to 1 when that is negative. Otherwise it sets mode 2 and saves the old value with setLastMode. Every use treats the value as a mode, and the comment already speaks of "mode 2" and "the previously saved mode". The name `orientation` is the only thing pointing elsewhere, probably because of the manager's class name.

I'll rename the local to `mode` at its declaration, the comparison, and the setLastMode call. Renaming OrientationManager itself might be clearer still, but it would reach into other files, so I'm keeping this to a local rename. The logic is untouched: same comparison, same fallback, same saved value. No other code references the local. Existing behaviour stays as it is, so any test only needs to confirm that toggling twice still returns to the last saved mode.